In CIL, the measurement-mode and display-type holder classes duplicate the same code: each stores a name and returns it from toString(). This is a code-quality cleanup. The duplication should be removed without changing how either class is constructed or how it prints, so later fixes touch only one place.

Right now Immode and Idisptype inside CIL are two public static classes with identical bodies. Each has a private final name field, a package-private constructor taking pname, and a toString() override returning the name. That is pure copy-paste, so a change to how these values show themselves would have to be made twice. I plan to pull the shared field, constructor and toString() into a private static base class, Named. Both Immode and Idisptype then extend it and just forward pname through super. I keep the base private so it does not become part of CIL's public surface. Both subclasses stay public with their existing constructor signatures, so callers should not notice anything.

I prefer inheritance over merging the two into one class, because keeping distinct types preserves type safety wherever a mode or a display type is expected. Edge cases are limited to toString(), which should still return the exact name passed in. A test only needs to construct one of each and check toString(). The same cleanup pass also drops some unused imports elsewhere, which has no effect on behavior.